Calling prepareData() more than once appends duplicate entries to firstPageDramas and tubeDramas, because only the type map is rebuilt. A repeat call should leave each list holding just the freshly fetched dramas, with no duplicates in the lists or in the per-type grouping derived from them.

Right now prepareData() fetches one page of up to 200 dp dramas and adds it to firstPageDramas. It then runs five sequential tube fetches of 30, pages 1 through 5, and adds those to tubeDramas. A failed page adds nothing and the loop continues. Only dramasByType is cleared before being rebuilt from firstPageDramas + tubeDramas. So a refresh or retry leaves the old entries in both lists and appends the new ones after them, and the duplicates flow into every type bucket, including the empty-key group for dramas without a type. The existing comment even documents this.

The fix follows the pattern dramasByType already uses: clear each list just before it is refilled, and update the comment. I could deduplicate by drama id instead, but that would keep dramas that are stale on the server. It also depends on an id field I would still need to check.

One edge case: if a fetch now fails, its list ends up without that fetch's dramas instead of keeping the old data. That is consistent with a full rebuild. It is probably worth checking whether callers read these lists concurrently while the refresh runs.

A test should call prepareData() twice against stubbed fetches. It should assert that both list sizes and the per-type counts are unchanged after the second call.